By default every HTTP response lands in the statement log twice, once from send, which already logs each status, and again from the default response callback. The log should carry each status once, plus a clear line when a failed request is being sent again.

The default callback, logResponse, builds a line from the exchange's request method, URL and status code, then appends either ", sending it again." or "." for every response. Since send already writes each status to the statement log, that second line repeats what is there and clutters it. The one thing the callback adds is that a retry is happening. So I am keeping the callback hook and narrowing what the default does: when retry is true, it logs "Sending <method> <url> again after HTTP <status>." at LogLevel.REQUESTS. Otherwise it does nothing. Subclasses that replace callback keep their own behaviour. The field's javadoc and the method's comment need to match this.

In FrameworkPiecesTest, the two exact checks on log.get(0) and log.get(1) no longer fit, because send's own lines probably sit in the same log and decide the order. The test should instead assert that the log contains the retry line for the 500, keep the checks on row count and request count, and have its comment describe the retry being logged rather than every response.